MainActivity has picked up naming and dead-code debt that makes the permission and photo-crop flows harder to read and maintain. A public field has a misspelled snake_case name that other classes write to. The permission-request entry point has an unclear name. The crop helper starts with a capital letter. Locals use cryptic names such as acti and auth_read. Leftover variables and an unused map serve no purpose. The request code 1001 and SDK level 24 appear as bare numbers. I want this cleaned up with no change in behaviour, so the code reads clearly and follows Java conventions.

At present MainActivity tracks the follow-up to a permission grant in a public int, permisson_code. It is -1 by default. The Flutter bridge sets it to 0 before requesting permission for a photo, and the update flow sets it to 2 before the app download. Both mPermissionGrant and onRequestPermissionsResult read it under request code 100: 0 opens the photo dialog, 2 starts the download, and any other value returns without resetting it. The name is misspelled and not camelCase, so I rename it to permissionCode. Because it is public and written from the Flutter class, I update that class in the same change, both the assignment in the UP_PHOTO_EVENT branch and its comment. Other writers may exist elsewhere in the project, so I search for the old name before I finish.

The entry point requestPermissionReCode(int pcode) does not say what it does. I rename it to requestPermissionWithCode(int requestCode) and pass the parameter through to the permission request as before. Its one caller is the REQUEST_PERMISSION branch in Flutter, which passes REQUEST_PERMISSION_CODE, and I update that call too. Inside, auth_read, auth_write and auth_camera become readGranted, writeGranted and cameraGranted. The rule stays the same: if all three are granted, Flutter gets true at once. Otherwise the answer comes from the request callback or from onRequestPermissionsResult.

onRequestPermissionsResult builds a HashMap called perms that nothing ever reads. I remove it, and HashMap drops out of the imports, while Map stays imported for its other uses. The loop still collects denied permissions from the parallel arrays, and an empty result still leads to the granted branch. The second branch compares against a literal 1001, while Flutter passes REQUEST_PERMISSION_CODE into requestPermissionWithCode. I compare against Flutter.REQUEST_PERMISSION_CODE instead, so the sender and the receiver cannot drift apart. I am assuming that constant is accessible from MainActivity; since the existing code hands it to this class, it probably is, but I confirm its visibility. I reword the comment that mentions 1001 so it does not repeat the number.

The crop helper CutForPhoto becomes cutForPhoto, and I update both callers in onActivityResult, in the 201 and 202 branches. Inside it, imageUri is set to null and then to the uri parameter. I drop that local and use uri directly in the null check and in setDataAndType. The result is the same because the value is identical. In onActivityResult, the two checks against SDK level 24 become Build.VERSION_CODES.N, which is the same level under a readable name. In the weak-reference handler, acti becomes activity. It may still be null after the activity is collected, and the share branch dereferences it without a check. That existing risk is outside a pure rename.

I considered going further, for example pulling the duplicated photo and download follow-up out of mPermissionGrant and onRequestPermissionsResult into one shared method, or turning 0 and 2 into named constants. That would change structure rather than names, and the comment "keep both branches in step" shows the duplication is known. I keep this change to renames and dead-code removal so it is easy to review as behaviour-neutral.

To check it, I build the project to confirm that no reference to the old field or method names remains. Then I verify that the flows are unchanged. A REQUEST_PERMISSION call from Flutter still reports true when everything is granted and reports the denial result through the REQUEST_PERMISSION_CODE branch. An UP_PHOTO_EVENT still opens the photo dialog after a grant. The crop intent still receives the source uri, and the version check still picks FileProvider on level N and above.